The machine gun car renderer calls its second rotation a "roll" about the car's length. It actually tilts the car nose up or down about its width, which is pitch. The naming and comment should describe what the rotation really does, consistently with the other car renderers, so maintainers aren't misled.

Right now `m_7392_` reads `entity.m_5686_(partialTicks)` into a local called `roll`. It applies the yaw rotation of 180 minus `entityYaw` about `Axis.f_252436_`, then rotates by that value about `Axis.f_252529_`. The comment says this tilts the car about its own length. The rotation runs after yaw, though, so it is about the car's local width axis. That is a pitch, and the angle coming from `m_5686_` is probably the entity's pitch-style rotation too. The rendering is fine; only the name and comment are wrong. Anyone adding a real roll later would be confused.

I only rename the local to `pitch` and reword the comment to say it tilts about the car's width. I leave the rotation order, the axes, the negative X/Y scale and the ground shift alone, so the output is identical. The same mislabel is in the powered, heavy mortar, howitzer, repair and missile car renderers, and each gets the same rename. No test is needed because behavior doesn't change. A visual check that a car on a slope still tilts nose-up or nose-down would confirm nothing moved.